When a chat message arrives while the communication tab is on screen, the conversation list stays stale. New messages and their unread counts only appear after leaving the tab and coming back. The list should refresh as soon as a message comes in, so users see new conversations promptly.

Today CommunicationFragment calls notifyData() only in onResume. The session list is rebuilt when the fragment comes back to the foreground, and nothing tells it that a message has arrived while it is already showing. The XMPP side sends a broadcast with the action "com.tsingda.classcirle.service.XmppReceiverMessage" when a message is received. Listening for that broadcast is the simplest way in, and it avoids polling or a new callback interface into the service. An anonymous BroadcastReceiver field whose onReceive just calls notifyData() is enough.

I register the receiver in onResume and unregister it in a new onPause, so the pairing is symmetric and it never leaks or fires while the fragment is hidden. onResume still refreshes once on its own, which covers anything that arrived while paused. The main activity needs to give this fragment its tab, case 3 in newTab. A test should check that an incoming message updates the list, including its unread count, while the tab is open.